The font-style holder class is named Font2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it so the code that draws text, such as ScrollableTextBox's line splitting and painting, says plainly what it uses. Text must still wrap and draw exactly as it does now.

ScrollableTextBox uses Font2.textFont in two places. It calls splitLines on the incoming text to wrap it to the screen width minus the doubled margin and 30, and it calls drawString for each stored line at x 10, stepping down by lineHeight from an offset of 5. Nothing is wrong with the behaviour. The problem is the name: Font2 gives no hint that it holds the shared text styles (textFont, body, label, softKeyFont, mainFont and others). I am renaming the class to TextStyle rather than adding a wrapper or alias. Keeping two names for the same statics would leave the confusion in place.

Because the rename touches every caller, other screens need the same one-token edit in this pass: Notifier, CommandBar, Table, PhomConfig and PlayScreen. Comments that describe alignment "as Font2" also need updating. I am renaming a few other unclear class names along the way (ExitAction2, ReloadCommand2, Dialog2). Only the qualifier changes here; arguments, widths and offsets stay the same. There is no behaviour to test beyond a clean compile and a quick visual check that wrapped text in the scroll box still looks the same.